The app detail info screen no longer builds against the rest of the market code. The shared pieces it relies on have moved on: the collapsible text view used for the description and changelog, the device helper that reports the installed version code, the APK bean's permission list, and the intent builder for the permission screen. The fragment still calls them the old way. I want the screen compiling again with the same behaviour: the description (or its fallback), the changelog when an update is pending, and the permission list that opens the permission screen.

Today the fragment fills the description in two places, while binding the current app and in showDescription. Both use setContentText on the collapsible view, with the "no description" string as the fallback. The changelog appears in two places as well. Each one hides the layout and divider when the app is null, when the installed version code from DeviceHelper.getInstalledVersionCode is at least latestApk.versionCode, or when the update is ignored. Otherwise it strips whitespace and the br pattern from the changelog and calls setContentText. The permissions block treats latestApk.permissions as a String array, appends each entry plus "<br/>" to permissionsBuffer, and onPermissionsClick passes that buffer to the permission activity through a builder method named permissions.

The cause is not in this fragment's logic. The APIs it calls have been renamed or retyped, and the sibling classes are moving to the new forms at the same time. AppsViewItem and AppRankViewItem are switching to new download-storage and view-action methods. AppDetailRelatedFragment is switching to new intent-builder methods. So the fix here is to follow those names: setContent on the collapsible view, DeviceHelper.getVersionCode, and setPermission on the permission activity's builder. Permissions are now an ArrayList<String>, so length becomes size() and indexing becomes get(i). I'm keeping the index loop rather than moving to a for-each or a join helper. It is the smallest edit, and the "<br/>" separator and ordering stay exactly as they are.

I'm not changing the shape of the code beyond that. There is an obvious pull to fold the duplicate description and changelog code into the show methods. I'll leave that for later, because mixing a refactor into an API catch-up makes any behaviour difference harder to spot. The conditions stay exactly the same: the >= comparison against latestApk.versionCode, the ignored-update check, and the catch-all around the changelog that swallows a null latestApk. Only the helper name changes.

The generated subclass AppDetailInfoFragment_ also needs its permission click updated. Besides the builder rename, it currently passes permissions.toString(). What that identifier refers to at that point is unclear to me. If it is the permission list itself, the screen would probably get a bracketed list instead of the "<br/>"-joined text. Passing permissionsBuffer.toString() matches what the fragment's own onPermissionsClick already sends, so both click paths hand over the same string. I'll also check the generated subclass for any other use of the old view or helper names.

Edge cases: when latestApk is null, the permissions block is skipped and the buffer holds only whatever was appended before it. A null permissions list inside a non-null latestApk would still throw on size(), just as length did. I'm not adding a guard here, but I'll check whether the bean can actually leave the list null, since a parser building an ArrayList may behave differently from the old array. The description fallback must still trigger on an empty string, because TextUtils.isEmpty is unchanged. The changelog must stay hidden when the installed version is equal to latestApk.versionCode, not only when it is greater.

A test should confirm four things. First, an app with an empty description shows the "no description" string through setContent. Second, the changelog stays hidden when the installed version code equals the latest one or the update is ignored, and shows when the installed version is lower. Third, a two-entry permission list produces both entries each followed by "<br/>" in order. Fourth, both click paths start the permission screen with that same buffer string.